Binding classes such as CharacterUnderlineBindingImpl cannot be given their layout variable through the generic variable-by-id path. Code that sets `AttrIds.item` by id, for example a shared adapter or base fragment, never reaches `setItem`. The bindings need to accept their variables generically so that reusable code can populate them.

Today CharacterUnderlineBindingImpl only exposes the typed `setItem` setter. It has no override of `setVariable(int, Object)`. Anything holding a plain ViewDataBinding and calling `setVariable(AttrIds.item, c)` therefore has no effect on this binding, and it gets no way to tell whether the id was recognised. The same gap probably exists across the sibling bindings. ViewKanaRowBindingImpl with `AttrIds.kana` and the register-account and bank bindings with `AttrIds.viewModel` look like they need the same treatment, so I am applying one shape to those bindings.

I am adding a `setVariable` override that matches `AttrIds.item`, casts to `Character`, delegates to `setItem`, and returns true. Any other id returns false. Delegating means the existing setter's behaviour applies and no logic is duplicated. The parameter is annotated `@Nullable`, which needs the androidx import. A null value still passes through the cast and reaches `setItem`. A wrong type will throw ClassCastException, which is probably the right loud failure. Tests should cover three cases: setting `AttrIds.item` returns true and updates the bound TextView, an unrelated id returns false, and null is accepted.